In BpmTaskServiceImpl, locking, unlocking and assigning a task each write a freshly built BpmTask into a shared service field before acting on it. Because the service is shared across requests, one call can overwrite the domain object another call is still using. The result is locks, unlocks or assignments landing on the wrong task or user. Each operation should work only on its own task.

Today the lock, unlock and assign methods each build a BpmTask and store it in the field bpmTaskDomain. Lock and unlock build it from a BpmTaskPo through bpmTaskRepository.newInstance; assignment uses load(taskId). Each method then calls lock(), unlock() or assignTask(userId) on that field. The service is probably a singleton, so two concurrent calls can interleave. One thread's assignment, for instance, can then act on a task another thread just stored. The fix is to declare a local BpmTask in each of these methods so the instance never leaves the call. I'm not synchronizing and I'm not making the bean prototype-scoped. The object is per-call state, so a local variable is the natural scope.

The field itself may still be injected and used elsewhere in the class. I need to check whether any other method relies on it having been replaced by these calls; if nothing does, it stays as it is. The same pattern appears in the approval and task-manager services, so I'm fixing those alongside. A test should run lock and assign on two different tasks concurrently and assert that each task ends up with the right lock user or assignee.